The CMS banner client declares its return types with unclear short names like `p_2` and `h`, taken from the packages `cp` and `op`. Its Retrofit service methods and `loadContent` should instead use the standard RxJava 3 `Single` type, matching the other network clients being moved over. That makes the client readable, lets callers use ordinary RxJava operators, and keeps the API layer consistent.

Right now `CmsBannerClient.loadContent(path)` returns `op.h`. The two service methods, `getMembershipBanners` and `getCmsPage`, return `cp.p_2` wrapping `Response<SPAResponseT<...>>`. Neither name says what it is. The sibling clients, `CmsItemsClient`, `StoreRepository`, `DeviceSettingsApi` and the review and order services, are all moving from `p_2` to `io.reactivex.rxjava3.core.Single`. So I'll make the same move here: both endpoint methods return `Single<Response<SPAResponseT<...>>>`, and the `cp.p_2` and `op.h` imports are replaced by the `Single` import. The Retrofit annotations in this file already use the `retrofit2.http` names, so those stay as they are.

For `loadContent` I'll declare `Single<*>`. The body still passes the result of `service.getCmsPage` through, and I'd rather not commit to a concrete element type until I've checked what `handleBffMaybeErrors` and the callers expect. Callers that used to receive `h` probably need a look to confirm they compile against `Single`. The Retrofit builder also needs the RxJava 3 call adapter registered; that still needs checking. A test should confirm that `getCmsPage` is called with region and locale in the path, the page as the `path` query, and `getMarketCode(true)` as `device`, and that `loadContent` emits one value.